The financing receipt step rejects or cannot handle receipts chosen as PDF files; only camera and gallery picks are handled. Users should be able to upload a PDF receipt. A failed or successful download should also lead to the verification error or completion flow, not the generic file screens.

Right now FinancingReceiptPresenter branches on the file source with a `when` over FromCamera and FromGallery only. The file-selection types already include a PDF source, FromPdf, and it has a uriK like the others. So a PDF pick is either not handled at all, or it breaks exhaustiveness if the source type is sealed. A PDF from the document picker is a content URI just like a gallery item, so I can send it through checkFromGallery rather than write a separate check. I should still confirm that checkFromGallery doesn't assume an image, for example through mime or size checks that would reject a PDF.

The download callback in launchIOSafe currently calls navigateToFileError and navigateToFileSaved. This step sits in the verification flow, so I'll switch them to showVerificationError and onVerificationCompleted. Then any leftover navigation helpers need a look for dead code. Tests should pin down three things: a FromPdf selection reaches the gallery check with its uriK, a download failure shows the verification error, and a success completes verification.